The boss job open/close test is brittle because it waits for the "关闭成功" and "开放成功" toasts. Those waits depend on how the app happens to display its messages, which Robolectric may not see the same way, so the test can stall or fail even when the job really closed or reopened. The test should pass or fail only on whether the job's state actually changes.

After tapping btnOpenClose, the test first waits on ShadowToast.showedToast for the success text and only then waits for the tab counts to move. The app shows its messages in a view of its own. showedToast probably matches only toasts whose text Robolectric records, so it may never see these messages. The toast check also adds nothing: the next waitFor already confirms the job moved between tab 3 and tab 1, and the backend detail call checks the stored state. So I drop both toast waits and let the adapter counts be the signal. The second click still waits for btnOpenClose to be enabled again, so it is not fired while the first request is still running.

With those waits gone, the ShadowToast import is unused here and in several other test classes, so it goes from all of them. AppTest.toastText still reads from the custom view, but it fails when a toast has no view. It should fall back to ShadowToast.getTextOfLatestToast in that case.